CalendarActivity's pager adapter uses unclear names: it extends a class called c0_2 and overrides a method named a(int). Nobody reading it can tell what it is or what it overrides. I'd like it written against the standard androidx fragment pager API by name, matching the other activities, so the code is readable and maintainable.

ScheduleGroupPagerAdapter in CalendarActivity builds one CalendarListFragment per schedule group, titled with the group's name. It extends c0_2 from androidx.fragment.app, and its page factory is an override named a(int position). The constructor already calls super(fragmentManager, 0) and takes a FragmentManager. That shape matches FragmentPagerAdapter and its getItem, so I will switch the import and superclass to FragmentPagerAdapter and rename a to getItem. The body stays the same: it still looks up schedule.items.get(position).

I am not writing a wrapper or subclass that keeps the old names, because that keeps the confusion alive. The same rename is happening in the other pager activities, with D() becoming getSupportFragmentManager() and d0 becoming setArguments, so I need to check whether this file has those calls too. The @Override on getItem will make the compiler confirm the rename. A test should check that each page position returns a CalendarListFragment for the matching group.